In AppOpenGoogleAdMob, loadAppOpen names its BaseAppOpen parameter "activity", which does not match its type or what it does. It also makes the javadoc's non-null requirement confusing. The parameter name should say what the object is, so callers and maintainers read the contract correctly. Behavior must not change.

Right now loadAppOpen takes a BaseAppOpen named activity, stores it in mAppOpen, and then records the entry, the options and the label entry. The javadoc says any exception while preparing or starting the load is reported as TYPE_FAIL. It also says the handler uses mAppOpen, so activity must be non-null. The name suggests an Android Activity, but the object is an app-open wrapper, so the stated precondition points readers at the wrong kind of object. This is part of a wider cleanup of unclear names, such as the NativeListener field and the _json2/_json3 locals in the native ad code.

I'll rename the parameter to appOpen and update the javadoc to match. A Java parameter name is not part of the method signature, so callers need no edits and the method's binary shape stays the same. The assignment to mAppOpen and the try/exception handling stay unchanged. No new test is needed beyond checking that the code compiles and the existing load-path tests still pass.